The hall extras tests, including the push-notice ones, depend on each other. The app keeps a history of push notices it has shown, and that history survives between tests. A notice shown in one test can make a later test see it as already shown and behave differently. Each test should start from a device that has shown no push notice yet.

HallExtrasTest runs under Robolectric and covers the web tab, the banner announcement, push notices shown through PushDialog, and the new-user guides. The app probably records shown push notices in the table named by DatabaseHelper.TABLE_PUSH_MESSAGE, reached through DatabaseHelper.getDatabase. This history lasts for the process, so rows written by one test can still be there in the next. A test that expects a dialog could then find the notice marked as seen and get no dialog, and the outcome would depend on test order.

I'll add a @Before method that takes the database for RuntimeEnvironment.getApplication() and deletes every row of the push-message table, with null selection and args. Clearing the table is narrower than resetting the whole helper, and it leaves the helper's setup alone. No production code changes. The tests should then show the same push dialog whatever order they run in, and a repeated notice within one test should still be suppressed.